Response wrappers are split across several near-identical numbered variants (BaseDataEntity2, BaseDataEntity3, BaseDataEntity6) next to BaseDataEntity. Callers, APIs and tests must pick among them for no clear reason. Consolidate everything, including the MineCmsLoader test helpers, onto the single BaseDataEntity type.

The test helper tools(code) builds a BaseDataEntity2<FunBean>. It sets the code and an empty FunBean. The result is then fed to MineCmsLoader.mergeEntities, which today takes a BaseDataEntity2<FunBean> for the tool side. Across the codebase the numbered variants are being retired in favour of BaseDataEntity. The loader's TypeReference and the mergeEntities signature are moving to BaseDataEntity<FunBean>, so the test has to follow or it stops compiling. I could keep BaseDataEntity2 around as a subclass alias. That keeps the duplication we want gone, so I'm switching the type directly instead.

In the test, the helper's return type and constructor become BaseDataEntity<FunBean>, and the now-unused import goes away. The helper relies on setCode and setData. I still need to check that BaseDataEntity exposes those with the same semantics, and that JSON parsing of the tool payload still fills the same fields. The existing test cases should keep asserting the same merge results, especially the null-data rejection path.